The section comments in LibAppTest number its parts as "job 1" to "job 4" (uploads, HttpClient, foreground monitor, logger), and the class comment calls the library "the lib-app part". These labels mean nothing to someone reading the test on its own. The comments should just name each area under test so they stay clear without outside context.

LibAppTest groups its tests under banner comments: "job 1: uploads", "job 2: HttpClient", "job 3: foreground monitor" and "job 4: logger". The class Javadoc opens with "The lib-app part". The job numbers imply an ordered plan that the file does not define, and "lib-app part" reads as shorthand. Nothing in the tests depends on the numbering; it is only noise for a reader. I'll drop the "job N:" prefixes and keep the area names, since those are what a reader scans for. I'll also reword the Javadoc opening to "The library under app", which names what is tested without the hyphenated tag. The rest of that sentence stays as it is: it covers the upload client, HttpClient, the foreground monitor and the logger, tested against a local JDK HttpServer on 127.0.0.1 and hosted by a plain Application.

Renumbering the sections was another option, but numbers add nothing here. This touches only comments, so no behaviour changes and no test needs to change. Other test files probably use the same "job N" wording and should get a look for consistency.